The build now treats `findViewById` results as nullable, so the web screen's setup of its title bar and WebView no longer compiles. It needs to build again, and a missing view should still fail immediately rather than leave a blank or half-configured page.

In `onCreate`, `WebActivity` passes the `findViewById(R.id.title_bar)` result straight into `ViewTitleBarBinding.bind`, which needs a non-null View. It also calls `settings` and `loadUrl` directly on the `WebView` it looks up. Once the lookup is typed as nullable, probably because of the platform's nullability annotations, both uses fail to type-check. The layout is set just before, so these views are expected to exist. A null here would be a layout bug, not a normal runtime state.

Safe calls with `?.` would compile, but they would silently skip the title, back button and URL loading. `requireViewById` would also work, but it depends on the minimum API level, which I still need to check. Moving the whole activity to view binding is a larger change than this needs. A non-null assertion keeps today's fail-fast behaviour with minimal change. The same nullability shift affects other `findViewById` call sites across the project, including the permission dialog helper, so those need the same treatment. A test should launch the activity with "title" and "url" extras and check three things: the title shows, the back button finishes the activity, and the WebView loads the URL. A missing "url" should still load an empty string through `orEmpty`.